In CollectUrlUtils, the query-string parsing loop stores each split "key=value" pair in a variable named `s`, and nothing in the name says what it holds. Please give it a descriptive name so the validation and key/value extraction read clearly. Parsing behaviour must stay exactly as it is.

The loop takes the part of taskId after the first "?", splits it on "&", and splits each param on "=". If the resulting array does not have exactly two elements, or either side is empty, it calls SelfMonitor.report(-6020, taskId). Otherwise it puts key and value into result, and a later duplicate key overwrites an earlier one. The existing comment already spells out the a=1&b=&c=d=e case. The only problem is readability: every check indexes into `s`, so a reader has to work out that it is a key/value pair. I am renaming it to `keyValue`, in line with the similar renames going on elsewhere (str to json, i to count).

This is a pure local rename. The split, the conditions, the report code and the map insertion all stay unchanged. A test should pin down that the behaviour is unchanged: for a=1&b=&c=d=e the result holds only a→1, a repeated key keeps its last value, and each malformed pair triggers the -6020 report.